CommandVehicleService no longer matches the reworked injection component and connection layer. It still builds the component through the old module entry point. It still reads scan and auth subscriptions from the old connection manager. The sibling services and senders are being moved to the new API at the same time. This service has to follow them so the project builds again. Teardown must keep working without errors whether or not the connection ever started.

Right now onCreate builds DaggerSmrfComponent with smrfModule(GlobalState.smrfModule) and calls inject(this), and that is what fills commandController. onDestroy takes commandController.connectionManager as a ConnectionManager. If scanSubscription or authSubscription is non-null and still subscribed, it unsubscribes it, then calls super.onDestroy(). The component now has a different shape. The builder takes setComponent(GlobalState.service), and each service has its own registration method, for example registerPairService and registerScanService in the sibling services. The controller's connection manager is now a BleCommandService. Its two subscriptions are commandSubscription and retrySubscription. So I change the import, switch onCreate to registerCommandService(this), and retarget onDestroy to the new fields.

I keep the same null-and-active check on each subscription, because the service can still be stopped before either one is created. Injection also has to stay the first thing after super.onCreate(), since the start commands read commandController. BaseCommandVehicleService now calls startCommandService and onComplete, so those need to agree with this class. A test should start and then destroy the service with no connection made and expect no exception. A second test should destroy it while both subscriptions are live and check that both end up unsubscribed.